The activity's boolean `isBusy` actually stores the blur-inversion mode. It is read by the blur toggle button, by the shape view's `refresh()`, and reset by the effect task, so the name misleads readers into thinking it is a busy or lock flag. Rename it so the code says what it means, with no behaviour change.

Today `BlurToggleListener.onClick` flips `mainActivity.isBusy`. It then sets `blur_mode_invert` when the flag is true and refreshes `shapeView` in either branch. `ShapeView2.refresh()` sets `fillInside` to the negation of the flag. `EffectTask` clears it back to false alongside `isPaid` and `currentEffectTag`. The flag is never about being busy, and the javadoc has to apologise for that. I'll rename the field to `isBlurInverted` in the activity and update every reader and writer. That includes the listener, `ShapeView2` and `EffectTask`, and any other references the compiler flags. While touching the listener I'll rename `arg0` to `v` and drop the apologetic comment wording.

A rename is better than adding a second flag: a duplicate would leave two states to keep in sync. The logic must stay identical. The default is false. True shows the invert icon and makes `fillInside` false, and the effect task reset still clears it. A test should toggle twice and check that `fillInside` and the button image return to their starting state.